In the product details dialog, adding a product to the cart after picking a variant (for example a size or colour) stores the wrong price. The cart gets the last variant's price from the product load, not the chosen variant's price. The cart needs to show and total the price of the variant the shopper actually picked.

When the product details load, the loop over variant edges overwrites the `price` field on every pass. So once it finishes, `price` holds the last variant's price. That value seeds priceTv1, and later `addProductInCart` receives the same field along with `variantID`. In addToCartQuery, the loop over `variantModels_all` matches the selected combination by name and sets only `variantID`. The cart row therefore pairs the right variant ID with whatever price the last variant had. Products whose variants all cost the same hide the bug.

The simplest fix is to set `price` from `getVariantPrice()` in the same matching branch that sets `variantID`, just before the index jumps to end the loop. That keeps the ID and price from a single model. I also update the comments that say `price` comes only from the details load. If nothing matches, `price` keeps its loaded value, same as today. A test should open a product whose variants have different prices, choose a non-last variant, add it to the cart, and check that the stored cart price equals that variant's price.